A select item that merely contains an aggregate, such as SELECT COUNT(*) + 1 FROM Deals, is treated as if it were a bare COUNT and pushed down to HubSpot, so the arithmetic is lost and the result is wrong. Only a select item that is itself the lone MAX, MIN or COUNT should be pushed down. Anything wrapping it belongs to the engine.

Today the push-down check in HubspotParallelPagingFilter sets flag4 when columnvalue is a GroupNode named max, min or count and the select list has exactly one column. It never asks whether that GroupNode is the select item or only sits inside one. For COUNT(*) + 1, the single selected column is the addition, and the count node inside it still qualifies, so the filter answers with HubSpot's total and drops the + 1. I am adding an identity check that getSelectedColumns().get(0) is columnvalue. I prefer that to looking at the expression's shape because it states the rule directly: the aggregate has to be the whole select item. Any wrapper then fails the test, and the engine computes the expression over the rows.

A test should pin down that SELECT COUNT(*) + 1 FROM Deals gives 6, which is the engine's arithmetic on top of the count. Alongside this, the abstract filter starts treating a Partial state as inexact so such conditions are re-checked by the engine. The tests should cover <> and IS NULL counts too, to confirm that a plain COUNT(*) with an inexact WHERE still comes out right.